The pay dialog can't reach the section below the code input. It needs to hide that section while the keyboard is up so the input and button stay visible, but the dialog's binding gives it no handle to that layout, so the dialog can't show or hide it.

Today DialogPayBinding exposes the root RoundLinearLayout, the EditText, the close ImageView, three LinearLayouts, the RoundButton and four TextViews. The layout's ll_pay_last container is not among them. Its id is not in sViewsWithIds either, which holds twelve ids in slots 1 to 12 with slot 0 for the root. So the dialog has no typed way to reach that container. I'll add a public final LinearLayout layoutLast field. It will be the last constructor parameter, appended after textFourth so the existing argument order stays as it is.

Every place that builds the binding has to match. The Impl subclass's constructor needs the extra parameter. ll_pay_last gets registered at slot 13. The mapper's view count goes from 13 to 14 so bindings[13] exists, and it is cast to LinearLayout and passed through. The existing casts at slots 9 and 12 stay as they are. I still need to check that the XML really declares ll_pay_last as a LinearLayout. A test should inflate the dialog and assert that layoutLast is non-null and is that view.